The UHFTep result entity is moving to a Kotlin class with plain properties, and callers still use Java-style setters and getters that will no longer resolve. Tag-reading results must keep their EPC, message, voltage and success flag so screens report success or failure correctly.

At present, `readSingleTep` builds its `UHFTep` result through `setEpc`, `setMsg`, `setVoltage` and `setSucceed`. On success it stores the temperature from `UHFTepUtils.GetTemp`, the voltage and `true`. On failure it stores "读取失败" and `false`, and sets no voltage. Once `UHFTep` declares `isSucceed`, `msg`, `voltage`, `epc` and `code` as Kotlin `var`s, Kotlin callers have to use property syntax. The success flag is reached as `isSucceed`, not `succeed` or `setSucceed`. So I switch each setter to an assignment and keep every value and branch the same.

The same rename runs through `UHFTepUtils`, where `succeed` becomes `isSucceed`, and through the activities, where `isSucceed()`, `getMsg()` and `getEpc()` become property reads. The other files still need a look for leftover accessor calls. One point needs checking: the parameter `epc` here is `String?`, while the property is typed as a non-null `String`, so that assignment has to compile. A test should confirm that both branches keep the same `epc`, `msg`, `voltage` and `isSucceed` values as before.